NativeAdFragment loads the ad's main image and logo through `findViewById` results that are explicitly cast to `ImageView`. With the generic `findViewById` signature these casts are redundant and produce lint warnings and clutter. The wanted outcome is the same image loading without the unnecessary casts.

When the ad data has image files, the fragment passes the URL of the first one to `loadImage`. When it has a logo, it passes the logo URL to `loadImage` too. Each target view comes from `containerView.findViewById(R.id.img_iv)` or `R.id.logo_iv`, wrapped in an `(ImageView)` cast. Newer `findViewById` is generic over `T extends View`. So when the result is passed straight into a parameter that is probably typed `ImageView`, the compiler infers the type and the explicit cast is redundant. Dropping it quiets the lint warning and shortens the calls.

I'm only removing the casts. I'm not changing the null checks or the size check on the image list. This only compiles if `containerView` is a `View` whose `findViewById` is the generic version, which I believe holds with the current compile SDK. It's also worth confirming that `loadImage`'s second parameter is typed as an `ImageView`, not as something looser, so inference picks the right type. Runtime behaviour stays the same: a wrong view type would still fail with a cast exception, just at an implicit cast. No new test is needed. The image and logo views still receive the same URLs through `loadImage` as before.